The ad-network adapters call the shared logging, event-dispatch and event-model helpers under several different names for the same operations. This listener calls a generic log method, reports events through a "report" entry point, sets a click-event field called "eventType", and marks render failures with "markFailed". Sibling adapters use yet other spellings for the same things, such as "flag" and "markFailure". Bring this listener onto the single, consistent set of helper names that the rest of the SDK wrappers are moving to. Logging, event reporting and render outcomes must behave exactly as before.

ExpressInteractionListener is the express-feed interaction callback for the TT wrapper. Each of its four callbacks does the same three things. It logs through Logger under TTSDKWrapper.getTag(). If loadListener.listener is set, it forwards to the app on the UI thread with ThreadUtils.runOnUiThread; if not, it logs that the callback was skipped, with the uuid. Then it builds an analytics event (AdClickEvent, a show event, or AdRenderEvent) and hands it to EventDispatcher.getInstance() with loadListener.requester.wrapper.adRequest. The logic is fine. The trouble is that the helper names it uses differ from those in neighbouring classes. ExpressInteractionWrapper, for example, already uses dispatch but sets a field called flag and calls markFailure.

The shared helpers are being settled on one vocabulary: Logger.d for debug output (and Logger.i for info, which the GDT wrapper is moving to), EventDispatcher.dispatch for sending an event, a type field on click and show events, and setFailure on AdRenderEvent. Every caller has to move at once, or the build breaks wherever an old name disappears. So for this file the work is a straight rename with no change in behaviour. Every Logger.log call becomes Logger.d. That covers the per-callback trace lines and the "listener is null, not reaper_callback …" lines, and the message text stays identical. Every report call becomes dispatch, with the same adRequest argument and the same event object. The click event's eventType = 1 becomes type = 1. The render-fail path's markFailed(s, String.valueOf(i)) becomes setFailure with the same two arguments.

I considered keeping the old names as thin aliases in the shared classes so this file could stay untouched. That would leave two spellings alive indefinitely, and that is the problem being fixed. Renaming at the call sites is the cleaner route, and since the compiler flags any caller that was missed, a half-finished migration can't go unnoticed.

Ordering matters and must not change. In onAdClicked the event is dispatched before TTSDKWrapper.TTAdRequester.checkUnlockKeyguardFor runs. The show event is still marked successful unconditionally before dispatch. Render events still take callBack.getStartRenderTime() and the adInfo. The failure code is still turned into a string next to the message. I also want to keep the null-listener branches exactly as they are, because analytics must be reported whether or not an app listener is attached. One thing needs a look: the show event in onAdShow sets eventType on showEvent2. The sibling wrapper sets flag on its AdShowEvent2 and is moving it to type. I need to check which class showEvent2 is and what its field is called, and update the assignment if that class has moved to type.

Other files change alongside this one. ExpressAdCallBackImpl moves its logging to Logger.d and its AdShowEvent dispatch to dispatch. ExpressInteractionWrapper drops flag and markFailure. GDTSDKWrapper switches Logger.info to Logger.i and swaps the ThreadScheduler import for DelayedExecutor. Probably more adapters need the same sweep, and a project-wide search for the old names is worth doing before I call it done.

For tests, the main guard is compilation. Beyond that, a unit test on this listener should check a few things. A click dispatches exactly one click event with type 1 against the request's adRequest, and only then runs the keyguard check. A show dispatches a show event already marked successful. A render failure dispatches a render event whose failure carries the message and the code as a string. A render success dispatches a render event marked successful. Each of these should be checked both with and without an app listener attached.